On the answer comment list, tapping the name of the person who wrote a reply opens the reply box addressed to someone else, namely the person they were replying to. It should answer the author whose name was tapped, under the same comment. Two other problems sit on this screen. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Responses that cannot be parsed fail silently with no message. Users should see a clear error instead.

In the `CustomTagHandler` callback, `onCommentatorClick(widget, commentator, receiver)` currently calls `inputComment(widget, receiver)`. The callback is for a tap on the commentator's name, so the reply goes to the wrong person. When the reply row has no receiver, it probably goes to nobody useful. Passing `commentator` instead makes the tapped name the addressee. The test should clear the reply row's `bc_uid` so that it has no receiver. It should then tap the first clickable span of "小红：加油", send "谢谢", and expect "小红回复小红：谢谢". It should also check that the server still has a single top-level comment, so the reply stayed under the original comment and did not become a new one.

Paging: `onLoadmore` increments `page` before calling `commentList()`. Right now `onFailure` only stops the indicators and shows an error toast, and the comment there says that page stays as it was, which is wrong after a load-more. I would rather roll back in `onFailure` than move the increment until after success, because the request is probably built from `page` at call time. Restoring it on failure is the smallest change. I guard with `page > 1` so that a failed refresh of the first page never drops below the first page. Both comments need rewording to describe the rollback.

The three `catch (Exception e)` blocks, for the list parse and the two post handlers, swallow everything. I will add `UIHelper.ToastError(context, e.toString())`, the same call that `onFailure` already uses. The existing `finally` and the dialog-dismiss code placed after each try still run, so indicators and loading dialogs still close.